When adding the user-text token to a subject format, cancelling the "Enter specific text" prompt still changes the format: any "(varies)" placeholder is already gone, and a null text is passed on. Pressing the add action with no row selected also misbehaves. Cancelling, or having no selection, should leave the format untouched.

Right now the add action reads the selected row of availableList without checking it, so with no selection the index is probably -1 and getValueAt is called on it. The user-text prompt is shown only deep in the branch where the token is SubjectToken.USER_TEXT. By then the "(varies)" placeholder has already been dealt with. Whatever showInputDialog returns, including null on cancel, goes straight to model.addText. So the cause is the ordering: the prompt happens after the model has started to change.

I'll return early when selectedRow is below zero. Then I'll find the token for the value up front with findTokenByVariableNameIncludingDelimeters and, if it is USER_TEXT, ask for the text before anything touches the model. On null I return. The existing USER_TEXT branch then just calls addText with the text already collected. An empty string is not null, so it still gets added, same as today. A test should check that cancelling leaves both a "(varies)" format and an ordinary format unchanged, and that having no selection does nothing.